The Robolectric tests wait for the app by looping a fixed number of times, and each test picks its own count and step. That makes the time limit hidden, so a slow machine fails tests that were only late. Every wait should run against one clear wall-clock limit.

In this test class, waitFor loops up to 100 times, calling host.run(50) each time, then asserts the condition. The Audio291522 test has its own loop of up to 100 passes, each idling the main looper by 50 ms and sleeping 20 ms, until a started service appears. The other test classes use 50, 100, 150 or 200 passes with steps of 20, 50 or 100 ms. These are iteration counts, not time limits, and each step in real time depends on what host.run does and how fast the machine is. So a slow run can use up its passes while the background threads are still working.

I am putting one helper on AndroidHost. It keeps calling run(20) until the condition holds or fifteen seconds of System.currentTimeMillis pass, then returns the condition's last value. Returning a boolean instead of asserting fits the callers that only wait and then check something more specific. Here, waitFor becomes an assertTrue on that helper. The service loop keeps its own idle-and-sleep body, because it moves the main looper directly, but it now stops at the same fifteen-second deadline. The other test classes move to the helper too. A test should still fail when a condition never holds, and the fifteen-second limit should be what stops it.